The channel-copying loops in the subscription details transformer customizations use numbered variable names. The loop over the item list uses iter1 and item1, and the loop over the legacy list uses iter2 and item2. The two loops are otherwise the same, and the numbers mean nothing: each pair lives only inside its own loop. The suffixes make readers compare the two branches looking for a difference that isn't there. I want these loops to read cleanly and consistently across the V1_10, V1_18 and V1_27 customizations, with transformation behaviour left exactly as it is.

In the V1_18 user-details customization, two blocks handle channels: one for channels and one for availableChannels. Each block builds a fresh HCIListHCISubscrChannel. If the source list has item set, it iterates that list. Otherwise it iterates the legacy list, which is channelsItem for channels and availableChannelsItem for available channels. Every element goes through the transformer that getTransformerFor returns for its runtime class and the target version and extension. A null result is dropped. A non-null result goes into getItem() when the target version compares greater than V1_15, and into the legacy list otherwise.

There is no bug here, only readability. The loop variable and the transformed result are called iter1/item1 in the first branch and iter2/item2 in the else branch. Each for-loop scopes its own variables, so the two pairs never coexist, and the suffixes do nothing to disambiguate. They do suggest the second loop depends on something from the first, or that the two differ in some way worth tracking. Neither is true: the bodies differ only in which source list they read.

I'll rename both pairs to iter and item in every loop. Java permits this because each enhanced-for variable, and each local declared in a loop body, goes out of scope at the end of that loop. Reusing the names in sibling loops, and across the channels and availableChannels blocks, causes no shadowing or redeclaration. Nothing else in these methods uses those names, since they were loop-local before too.

I considered collapsing the two loops into one over a list chosen by isSetItem(), or pulling out a helper that takes the source list and the legacy target list. Either would remove the duplication. But either would also change the shape of code that the sibling customizations share, and it would turn a rename into a restructuring that needs its own review. Keeping the branches as they are and only making the names uniform leaves the intent obvious: the same body, two possible sources. Folding them together can come later if wanted.

The same numbered pattern appears in the V1_10 subscription details customization, which has the same V1_15 split and channelsItem fallback. It also appears in V1_27, which always writes into getItem() whichever list the channels came from. I'll make the identical rename in those two so the three read alike. The existing comments should stay where they are. They cover null results being dropped, V1_15 deciding the target list, and availableChannelsItem being the legacy list for available channels, and none of them refer to the old names. I should also still grep for any other customization that uses iter1/iter2, so the convention ends up consistent rather than half-applied.

Behaviour must not change, so the existing transformer tests should pass untouched. If coverage is thin, a test worth pinning down has four cases. First, a source with item set and a target above V1_15, where the channels land in item. Second, a target at or below V1_15, where they land in channelsItem, or availableChannelsItem for available channels. Third, a source with only the legacy list populated, which should take the else path. Fourth, a channel transformer that returns null, which should shorten the output list instead of adding a null entry.